On the warranty lookup screen, stale results can stay visible. When a new query returns an empty response, only a toast appears, and the earlier result panel stays on screen as if it answered the new query. The customer serial row from an earlier device also stays when the new device has no ODM serial. Each query should show only its own data.

In onSuccess the progress dialog is dismissed first. An empty json then only shows the no_device_information_available toast and returns, leaving zhibao_info visible with whatever the last query filled in. onFailed already hides zhibao_info so an old result isn't mistaken for the new answer, and the empty-body path should behave the same. In the data-filling branch, llZbCustomer is made visible and zbCustomerSerialNo is set when the ODM serial condition holds, but nothing hides it when it doesn't, so a row from a previous device lingers. I'll hide zhibao_info on the empty body and add an else that sets llZbCustomer to GONE.

Both callbacks probably run after the network call returns, possibly after the activity's views are gone. So I'll return early if zhibao_info is null, right after dismissing the dialog in onSuccess (the dialog must still close) and at the start of onFailed. Other optional rows in the same block may have the same flaw and still need a look. A test should query a device with an ODM serial, then one without, and check the customer row is hidden. It should also confirm that a filled panel disappears after an empty response.